Every generated binding constructor maps its views through `y0.e_2.q`, a name that says nothing about what it does. The binding classes should call a clearly named view-mapping helper instead, so readers can follow how slots are filled. The slot counts and behaviour stay as they are.

Today `RecipeDetailBinding(View root)` builds its bindings array by calling `e_2.q(root, 31, null, sViewsWithIds)`, which it imports from `y0`. The same call, with different slot counts, sits in many other bindings: `EditNameBinding2`, `LessonDetailBinding`, `QuestionChoiceBinding` and more. The name `e_2.q` is unclear. The call takes a root, a slot count, a null argument and the id table, and returns the `Object[]` that the private constructor reads by index. That is the job of a mapBindings step, so I'll point every caller at `databinding.ViewDataBinding.mapBindings` with the same arguments.

This is a rename only. Each slot count stays untouched, 31 here, and so do the comments explaining them. Files that import `e_2` swap the import. Files that call it fully qualified switch to the fully qualified new name. I still need to check that `mapBindings` has the same signature and semantics before relying on it, and sweep for any remaining `y0.e_2` users. A test should inflate a layout, for example the recipe detail one, and assert that the mapped views are non-null at their slots.